The item binding for contract material types compares incoming variable and field ids against literal numbers such as 216, 49, 432 and 241. It does the same when it calls notifyPropertyChanged. Whenever the set of bindable properties changes, those numbers can stop matching the project's generated BR ids. When that happens, setVariable rejects materialInfo and changes to color, visible or name no longer refresh the views. The binding should follow the BR ids by name so it keeps working.

Right now ItemContractMaterialTypeBindingImpl only accepts materialInfo in setVariable when the variable id equals 216, and it calls notifyPropertyChanged(216) after storing the bean. onChangeMaterialInfo maps field id 0 to dirty flag 0x1, 49 to 0x2, 432 to 0x4 and 241 to 0x8. All of those numbers are fixed. The BR class assigns ids by its own scheme, probably alphabetically, so adding any bindable property can shift them. Once they drift, setVariable returns false for materialInfo, or a change to color lands on the wrong bit or on none at all, and the item stops updating without any error. I'll use vip.mengqin.compute.BR.materialInfo, BR._all, BR.color, BR.visible and BR.name instead. The dirty-flag bits stay exactly as they are, so executeBindings needs no change.

I could renumber the literals to match today's BR, but that only postpones the next break. Referring to BR by name makes the compiler resolve the ids. The sibling bindings need the same treatment: ItemMaterialInfoListBindingImpl, ItemMaterialInfoTypeListBindingImpl with showEdit, ItemMcggBindingImpl with infoName, isTitle and infoNum, ItemDsbfBindingImpl with infoName, isTitle, infoNum and showInfo, and ItemMaterialInfoAllListBindingImpl with isEditType. The comments that still cite 216 or field id 0 should be reworded. A test should check three things. setVariable(BR.materialInfo, bean) returns true and any other id returns false. Notifying BR.color, BR.visible and BR.name sets 0x2, 0x4 and 0x8, and BR._all sets 0x1.